When the system recreates ToggleFragment through its no-argument constructor, recyclerView stays null. Tapping either card then calls setAdapter on null and the app crashes. After recreation the cards should work again by reaching the home screen's list.

Today recyclerView is only set by the two-argument constructor. The no-argument form leaves it null, and nothing in onCreateView fills it in. Both card listeners call setAdapter on that field, so after the framework recreates the fragment the first card tap throws a NullPointerException. The adapter has the same problem on that path. What matters here, though, is the list view the listeners target. That view lives in the parent fragment's layout as recyclerView1, so it can be looked up again.

I'll assign it in onCreateView, after bindViews and before setupCardListeners. I only do this when it is still null, so the constructor path keeps the instance it was given. Reading from getParentFragment().getView() assumes the fragment is nested and the parent's view already exists. That probably holds for the home layout, but it is worth checking. MainFragment and AccountTypeFragment need the same fix. A test should recreate the fragment and tap each card without crashing.